Pull-down refresh on the home screen misbehaves. If the user pulls down while the home sections are still loading, a second load runs alongside the first, and sections such as the limited-time second-kill block can end up duplicated. Refresh clears the banners, but a layout pass before the reply arrives can break the banner pager. If the category response has no categories, the remaining sections are never requested. Refresh should always leave one clean set of sections: goods back to the first page, banners reloaded, one second-kill block, and the refresh indicator completed.

Right now `onPullDownToRefresh` forces `loading = false` before it resets paging and clears the banner and top-info collections. Its own comment says this is so the guard does not block the restart. The guard that checks `!userVisible || !pageReady || loading` never sets `loading` to true, though, and `handleResponse` clears the flag on every tag. In practice the flag barely protects the chain. A pull-down while a chain is in flight starts a second chain over the first. The popular and second-kill sections are not cleared on refresh; they are refilled when their responses arrive. With two chains, I think that is how the page ends up with two second-kill blocks.

I want `loading` to mean "a chain is running" for the whole chain. The guarded request sets it to true when it starts. `handleResponse` clears it only when the chain actually finishes, which I take to be the `PRODUCT_LIST` and `CATEGORY_INFO` tags. `onPullDownToRefresh` then returns early when a load is already running, instead of resetting the flag. The running load completes the indicator through the `finally` in `handleResponse`. I prefer this to cancelling the in-flight requests, because there is no cancellation path to build on here. Because the flag now stays set for longer, every error path has to clear it. The catch in `handleResponse` and the catch in `onSuccess` both reset `loading`, and the `onSuccess` catch also calls `refreshView.onRefreshComplete()` so the spinner does not hang.

The banner problem is separate. Refresh clears `advertViews` but never tells `advertAdapter`. A measure or layout of the banner pager before the category reply then sees a count that changed without notification, and a pager will likely throw on that. Calling `advertAdapter.notifyDataSetChanged()` right after the clear keeps the adapter consistent during the gap.

For the category response, `infos.get(0)` throws on an empty list. A null `categoryInfo` would also fail inside the parse. The catch swallows the exception, so `requestCategories()` is never reached and the rest of the page stays empty. I'll guard against a null array and an empty list, load banners only when there is a first entry, and always continue to `requestCategories()`. A missing `result` object would still throw; with the new catch, the flag and the indicator at least recover.

The test should pull up to reach 20 goods, then pull down. It should force a measure of the banner pager before any reply arrives. Then it waits for the goods count to drop back to 10 and checks that the server was answered. It asserts the banner adapter holds the expected 3 pages and that "限时秒杀" appears exactly once in the view tree. That last check is the one that catches overlapping chains.